The guidance view model needs to open the stop warning over the guidance screen, but the guidance DI setup only supplies use cases to stop or close that warning, not to open it. Once the view model takes an opening use case in its constructor, the module must provide it and pass it in. Otherwise creating the guidance view model fails, and the stop warning cannot be raised from guidance.

Today the guidance module registers `GuidanceStopWarningUseCase::Stop` and `::Close` with `factoryOf`. It builds `GuidanceViewModel` through a hand-written `factory` lambda holding 64 positional `get()` calls, because, as the comment there says, the constructor has more parameters than `factoryOf` takes. The view model now gets a new constructor dependency, `GuidanceStopWarningUseCase.Open`, which navigates to the stop warning over the guidance screen. Two things follow. The new use case needs its own binding, and the lambda needs one more `get()` so the call matches the constructor. A wrong argument count is caught at compile time. A missing binding only shows up at runtime, when Koin tries to resolve the view model.

I am registering `Open` with `factoryOf`, next to `Stop` and `Close`, because it has the same shape: one `GuidanceFeatureNavigation` dependency. That dependency is probably already bound, since `Close` uses it too. Switching the view model to `factoryOf` is not an option while it has this many parameters. Named or typed `get<...>()` calls would be clearer, but they would mean rewriting the whole line. Each untyped `get()` infers its type from its constructor position, so adding one more keeps things consistent. I am also updating the trailing comment from 64 to 65 so it stays accurate. A Koin module verification test should pin down that `GuidanceViewModel` resolves with the full graph, including the new stop-warning use case.